The lifecycle manager recognises the main page by comparing an activity's class name to a hard-coded string. Renaming or moving MainPageActivity would silently break that check. Now that the main page is part of the build, detection should be tied to the actual class.

Right now isMainPage compares activity.getClass().getName() with the literal "com.renrafen.vending.ui.activity.MainPageActivity". The comment above it says the class is named rather than referenced because it only joins the build together with the main page. That premise no longer holds, so the string is just a fragile copy of a package path. A rename or package move would not fail to compile. It would only make the check quietly return false. I'm importing MainPageActivity and using instanceof, so the compiler now tracks the reference.

One difference in behaviour: instanceof also matches subclasses of MainPageActivity, while the name check matched only the exact class. That seems right for a "main page" test, but it is worth a glance in case any subclass exists. The stale comment has to go.

A test should check two things. A MainPageActivity instance makes isMainPage return true. Any other activity makes it return false.